The test helper that picks up "the screen the app just opened" only works if the caller passes the activity that did the launching. That breaks down once screens open from the Scenes tab, from a service, or from a Bluetooth pick, where no obvious starter activity is at hand. Tests should be able to get the newly started screen without naming where it came from.

Today, in the camera tests, the helper in `Rooms` is called as `Rooms.follow(room)`, handing it the room screen so that it can read that activity's shadow for the next started activity. The camera tests always have `room` handy, so this works here. The new intercom test, though, opens `TopPlayActivity` from a tile on the contextual tab inside the home screen's `LocalActivityManager`. The PadBot test reaches `BluetoothControlActivity` after a scan-result dialog. In both, guessing which activity's shadow holds the intent is awkward. I am reshaping `Rooms` so that `follow()` takes no argument and finds the last started activity without being told the starter, probably from the application-wide shadow rather than a particular activity's. Alongside that I split `open` into `store` plus a `tab` click, so the intercom test can store a room and switch tabs itself.

This file only needs its three call sites updated. Playback, the blue camera's snapshot view, and the XM live view keep their existing assertions. The thing to watch is that an application-level lookup returns the activity these clicks start and not an earlier launch, such as the room card opened by `open` itself. `open` now also calls `follow()`. Consuming that intent there should leave the next one for the test, and the assertions on `PlayActivity` and on the live view's controls will confirm the right screen is followed.